ExteriorAndGlassActitity is hard to read because of leftover names that mislead. The field holding the single reference-link model is named as if it were a list. The list of image URLs split from a rating has a meaningless name. The submit method carries a stray "1" suffix. onClick builds an Intent it never uses. The franchisee-name preference is read with a raw string key instead of the shared key the preference manager defines. I want these cleaned up so the activity says what it does. Nothing the user sees, and nothing sent to the server, may change.

Today the activity keeps the reference-link data in a field called refLinkList, but its type is ReferencelinkModal, one object. The success callback of the sub-category rating request stores it only when it is non-null, and in EDIT mode the view wires tvReferencelink to downloadPdf or showImage from it. The name makes every reader expect a collection, so I'll rename it to refLink and update each use: the null check, getPdf, getImages, and the two click listeners. The comment in the callback names the field, so it changes with it. The log messages still contain the text "refLinkList.getPdf()" and "refLinkList.getImages()". Those are only log text, and I'll leave them as they are so log output stays identical.

In setData, both branches of the position check declare a local called elephantList. It holds the comma-split pieces of the rating's URL, and each piece becomes an ImageModel marked as uploaded. The name tells the reader nothing. imageUrls says exactly what the list holds. It is local to each branch, so renaming it can't touch anything else. The split on ",", the "null" string check and the list.size() guard stay as they are.

onClick starts by creating an Intent that no case of the switch uses, so I'll drop it. makeRequestForSubmit1 is the only submit path, used by both the offline and the online branch of btnSubmit. The suffix suggests a sibling or an old version, and that is confusing. I'll rename it to makeRequestForSubmit. It is public, so before renaming I need to search the project for any other caller or override. If none turn up, this file's two call sites are the only ones to update.

In the SUBMIT branch the request sends preferenceManager.getStringPreferences("fr_name"). Other keys, such as USER_ID and AUTH_KEY, already go through constants on MyPreferenceManager, and the login screen is moving its "user_email" literal to a constant in the same spirit. I'll read the name through MyPreferenceManager.FR_NAME. The one risk here is a key mismatch. I have to check that the constant exists and that its value is exactly "fr_name", and that whatever writes this preference uses the same key. Otherwise the server would quietly start getting an empty name.

I considered also tidying the odd spots I pass through: the redundant isEmpty-and-size check on the images, the two listeners where the second replaces the first, and the class name's spelling. Each of those either changes behaviour or reaches files outside this one. So they belong in separate work, not in a rename pass whose point is that nothing observable moves.

Since this is meant to change no behaviour, tests should check that. For a SUBMIT-flag submission, the last argument to makeRequest should equal the stored franchisee-name preference. Other flags should still send an empty string. A null ReferencelinkModal in the callback should leave an earlier link in place, and an EDIT-mode screen with no link should hide tvReferencelink. A URL of "a.jpg,b.jpg" should still give two uploaded image models, and "null" should give none. A build across the whole project confirms no stale reference to the old method name remains.